BitmapContainer forwards calls to its video player, but its method names hide what they do. setScale sets volume, setLooping mutes, setFlags controls playback, and getState returns the scene type. Callers misuse these easily. The wrapper names and parameters should match the player operations they forward to.

Each of these BitmapContainer methods is a one-line pass-through to this.player. setScale(float) calls player.setVolume. setSource(...) calls player.setSceneInfo. getState() returns player.getSceneType(). setFlags(boolean, boolean) calls player.setPlaying. setLooping(boolean) calls player.setMuted. The parameters are named f, z, z2 and str through str4, which say nothing. The cause is plain mismatched naming, so I'll rename each wrapper after the player method it calls: setVolume, setSceneInfo, getSceneType, setPlaying, setMuted. I'll also give the parameters meaningful names such as videoPath, sceneType, shouldPlay, release and muted. Aliasing the old names would keep the confusion alive, so I'm not doing that.

Behaviour stays identical. Only the names change, and every call still passes through unchanged. The risk lies with callers. Anything that calls the old names has to be updated in the same change. setLooping in particular may have callers that expect looping semantics, and those need a look to confirm they really meant mute. A test should check that each renamed method forwards its arguments to the matching player method.